The dashboard widget view holders still import helpers from our own `runtime`, `collections`, `text` and `stdlib` packages, and the widget model from `widgets`. These duplicate what the Kotlin standard library already provides, and the widget model now belongs under `widget`. Keeping both sets means two sources of the same behaviour and imports that will break once the old packages go. I want every holder, the attendance holder included, to depend only on the Kotlin standard library classes and the `widget` package. Binding must behave exactly as it does today: the same first-item handling, null checks and highlight spans.

The attendance holder takes the first element of `content` through `CollectionUtils.first` and casts it to `WidgetContent.ReservationContent`. It guards its parameters with `runtime.Intrinsics`. It then builds a `SpannableString` and colours the spot number by finding its position with `TextSearch.indexOf$default(text, spotNumber, 0, false, 6, null)`. The span runs from that index to the index plus the spot number's length. When a location label is present, it does the same with a second `ForegroundColorSpan`. `Widget` and `WidgetContent` come from the `widgets` package.

None of these helpers add anything over the Kotlin standard library. `CollectionUtils.first` and `firstOrNull` match `CollectionsKt`. The `TextSearch` call has the same shape as `StringsKt.indexOf$default`, where mask 6 picks the defaults for start index and case sensitivity. `Intrinsics` matches `kotlin.jvm.internal.Intrinsics`, and the sibling holders' `Tuples.to` and `stdlib.Pair` match `TuplesKt.to` and `kotlin.Pair`. The widget model classes are moving to `widget`. While both copies exist, the project has two owners for the same behaviour, and the holders will stop compiling once the old packages are deleted.

I'll swap each import and each call site for its standard-library or `widget` counterpart and keep the arguments exactly as they are. That includes the `0, false, 6, null` tail on `indexOf$default`. I could rewrite the search as a plain `String.indexOf`, which would read better and give the same result for a case-sensitive search from 0. I'd rather not mix a refactor into a package move, so this stays a pure rename and any behavioural difference would point at the mapping. For the same reason I'll leave the duplicated `toString()` and search calls in place, even though each could be computed once.

The edge cases to keep intact are the first-element contracts. The attendance, asset and progress-state holders use `first` and expect the list to be non-empty with the right content type. `CollectionsKt.first` should throw on an empty list just as the old helper presumably did, and that is worth confirming. The carousel and profile holders use `firstOrNull` and tolerate an empty list, binding nulls instead. The label branch only runs when `label != null`, and the comment in that branch requires a separate span object for the label. Both rules carry over unchanged.

The same sweep has to reach every holder that touches these packages: the carousel holder (including `model.WidgetType` becoming `widget.WidgetType`) and the asset, profile and progress-state holders. It should also reach whatever else still imports `runtime`, `collections`, `text`, `stdlib` or `widgets`, which I still need to search for across the project. A test should bind the attendance holder with a reservation whose text reads like "Spot 12 at Garage A". It should assert that the spot span covers 5..7 and that the label, when present, gets its own highlight span. A second test should check that an empty list still fails for `first` holders and binds nulls for `firstOrNull` holders. A clean build with the old packages removed confirms nothing still points at them.